On the newcomer gift screen, pull-to-refresh does not reliably show the goods as they are now. If a row showed an ended goods before the refresh and now holds an advance goods, it can keep the "Ended" status and have no buy button. When the server returns no newcomer goods, the list should show the header and one "No goods yet" view, and this must hold after repeated refreshes. Refreshed rows should look the same as on a fresh open, and a test should lock this down.

In `TyroAdapter`, the branch for non-current rows sets the start label and the buy-now text on the action button, and attaches the click listener when there is one. Another branch, for ended goods, evidently shows `statusText` ("Ended") and hides `btn_action`. The non-current branch never resets either view. A holder that once bound an ended goods and is later rebound to an advance goods, which is what happens after a refresh, keeps the old status text and the hidden button. On first open each holder is fresh, so this never shows up. It only appears when holders are rebound.

The fix belongs in the bind path, not in how the refresh is triggered. I could rebuild the adapter or swap the list on every refresh to avoid reuse, but that hides the real fault: every branch of the bind must set every view it depends on. So I'll have the non-current branch set `statusText` to GONE and the action button to VISIBLE before it sets the button text. The other branches probably need the same check for symmetry. I'll read them while I'm there, and I won't assume they are already correct.

Testing needs the stub server to serve different goods between refreshes. The existing empty-state test already stops the server, filters `stubs/server/goods.json` into a temp seed, points `stubserver.goods` at it and restarts on the same port. I'll move that into a private `restart` that takes a `Predicate<JsonObject>`. The predicate can drop a goods by returning false, or change it in place, since it gets the actual object before it is added. The existing test then calls `restart` with its `newbieTask == 0` filter. A second helper, `newcomer`, makes 116 an advance goods, gives 115 `endInHours` of -1 so it reads as ended, and drops 115 when asked to withdraw it.

The new test opens the gift screen with both goods present and checks that row 1 contains "Ended". It then restarts with 115 withdrawn, pulls to refresh and waits until `swipe.isRefreshing()` is false. At that point the adapter count should be 2, row 1's `btn_action` should be VISIBLE, and its texts should no longer include "Ended". That pins the recycled-holder case exactly. Next it restarts with no newcomer goods and refreshes twice. After each refresh the count must still be 2, probably the header plus the empty view, and row 1's texts must be exactly "No goods yet\n". Running it twice catches an empty view that is added again on each load instead of replacing the rows.

For the edge cases: the wait has to key off the refresh indicator, or the assertions could read the list from before the answer arrives. The empty state has to replace the goods rows, not sit beside them. Comparing against the exact empty text on row 1 guards against a leftover goods row.

This goes along with wider test work in the same area. The team list gets a later page with no list, the revenue refresh gets an answer without statistics, and `Promote.scrollToEnd` becomes package-visible for that. None of it bears on the Tyro logic, but the `AppDriver.pullToRefresh` and `waitUntil` pattern is shared, so I'll keep the new test consistent with it.